The task that adds an OTP code from a URI has fallen out of step with the code around it. It still refers to old names and accessors for the store, the name-uniquifying helper and the analytics call. When Replace removes an existing code, that removal is not recorded the way other partial updates are. A newly added time-based code takes its active flag from a settings default rather than from whether OTP time is synchronized. The add flow should work against the current APIs and keep its Replace, SaveCopy and failure behaviour.

Today, in the Replace branch, the task looks up the existing code with repo.findOtpCode(label, isTotp). It passes that code to repo.otpCodes.resolve, which calls repo.deleteCode. The existing code is returned as the replaced code only when that returns true. SaveCopy reads every code through otpStore.getAllOtp(), collects the names of codes of the same kind, and renames the label with ShowAllBinding(label).makeUnique. The add itself goes through otpStore.nativeStore(). A new TimeBasedOtpCode gets its isActive from repo.settings.defaultActive(), and success is logged with AnalyticsEvents.logOtpCodeAdded. The helper is now called AutofillUi elsewhere, and the other call sites use the current accessors, so this task has to follow.

For Replace, I want the delete to go through repo.partialUpdater.runDeleteAndTrack, wrapping repo.database.timeBasedOtpStore.removeCode(existingCode.guid), so the partial updater tracks the deletion. The rule stays the same: keep and return existingCode only when the removal reports success, otherwise null. I am not using the repository's own deleteCode here, because it would not be tracked. The native add moves to otpStore.database.nativeAddOneTimePasswordCode, and a DbErrorException still becomes null, which later throws "Failed to add otp". The analytics call becomes logNewEntry.

For SaveCopy, the listing becomes otpStore.allTimeBasedCodes cast to List<BaseOtpCode>. The loop still keeps only names where isTimeBased equals isTotp. The name suggests a list of time-based codes only, so I still need to check whether it also holds counter-based codes. If it does not, a non-time-based add would no longer see its clashes. The new isActive source, repo.otpTime.isSynchronized(), probably means a code should start active only when OTP time is synchronized. I should confirm that this matches what the UI expects.

Tests should pin down several cases. Replace returns the old code only when removeCode succeeds, and returns null when it fails or when there is no match. SaveCopy renames on a case-insensitive clash with an account of the same kind, for both TOTP and HOTP. A native add failure surfaces as "Failed to add otp". A new TOTP's isActive follows isSynchronized().